The activities that extend DBhandlerActivity override the same base-class dialog hook under different names, such as onSettingSelected, showDialog, showFilterDialog and showAppDialog. That makes the shared contract hard to follow. The hook should carry one consistent name everywhere, and each listener class name should say what the class does.

In ActivityProntest, the abstract int-parameter hook from DBhandlerActivity is overridden as onSettingSelected, with an empty body. FlashCardActivity calls the same hook onDialogResult, and other subclasses name it showDialog, showOptionsDialog, showSessionDialog and so on. Because the base declaration is shared, renaming it in DBhandlerActivity means every override has to move to the new name together, or the build breaks. The name I'm settling on is showChoiceDialog, because most implementations build a choice dialog. Call sites such as onCategoryClick and onIgnoreClick get the same rename.

I'm keeping the visibility each subclass already has, protected here and in FlashCardActivity, public or final elsewhere. Widening is allowed, and I don't want to change behaviour. Here the body stays empty. I'm also renaming the listener passed to recognitionView.j from RecognitionResultListener to SpeechRecognitionListener, and that class's file still needs a look. A clean compile of every subclass is the check that matters.